On the second text-effect screen, the pause/duration field is meant to clamp anything above 255 down to 255. That works for ordinary numbers, but a long run of digits that no longer fits in an int is left in the field unchanged. The screen's dropdowns can also crash when a selection fires without a plain text view for the selected item. Very long numbers should be cut to 255 like any other over-limit value, and picking from the dropdowns must never crash. This should match the first effect screen, which is getting the same treatment.

The text watcher on ET_GetText parses the input with Integer.parseInt into HNUM and then checks whether HNUM is above 255. If it is, the watcher writes "255" back into the field, and that fires the watcher again with a value that parses cleanly. The catch for NumberFormatException is empty. So when someone types or pastes something like an eleven-digit number, parsing fails, HNUM keeps whatever it held before, and the range check probably passes. The oversized text stays in the field and is never clamped. That is the bug: overflow is a case of "too big", but the code treats it like unparseable input and ignores it.

The direct fix belongs in the catch. If the text is all digits, parsing can only have failed because the value is too large for an int, and since int's range is far above 255 the right answer is 255. So I set the field to 255 and return right away, so the stale HNUM is never used. The reset fires the watcher again, which parses 255 and stops, just as the normal clamp path does. I considered parsing as a long or a BigInteger instead, but that only moves the limit. The digits-only check covers every length and keeps the existing int logic unchanged. Anything with non-digit characters still falls through to the existing code as before.

Empty text is the edge case I need to check. TextUtils.isDigitsOnly returns true for an empty sequence, and Integer.parseInt throws on an empty string. The sibling activity guards this with s.length() > 0. Here I rely on the code earlier in the watcher, above the parse, to handle empty input before it reaches the try. I still need to look at that part of the watcher. If empty text can reach the catch, clearing the field would jump to 255, and I would add the same length guard.

The second problem is in every spinner's onItemSelected: s1, the word-type spinner, spinner4, spinner_colorful, spinner5, and the flow-speed spinner. Each one casts view straight to TextView to set black text and centre it. The view argument can be null, for example when a selection is delivered before the spinner has laid out its selected item. It can also be a view that is not a TextView. In both cases the handler throws. Worse, in spinner4, spinner_colorful and spinner5 the cast comes before the real work: mapping the effect position, setting colorful, setting speed, and pushing them to textbasic. So a crash there also loses the selection. I wrap only the styling in an instanceof TextView check. That covers both null and the wrong type in one test, and the state updates after it always run. A bare null check would still fail on a custom item view, and catching the exception would hide real errors.

The first effect screen, words, has the same two patterns: an empty catch on its duration parse and an unguarded cast on spinner8. It is being fixed the same way, including the length guard, so both screens behave alike.

For tests, the words screen is getting one that enters "99999999999" and expects "255". This screen should get the same check on its ET_GetText field, plus a case that ordinary values at or below 255 are left alone. For the spinners, a test should fire a selection with a null or non-TextView view and assert that nothing throws. It should also assert that colorful or speed still changes, which shows the state update still happens when the styling is skipped.